VideoSeekBar's listener interface is called OnProgressChangedListener, but callers register it through setOnSeekBarChangeListener. The list page's window-player seek bar uses OnSeekBarChangeListener for the same role. The two video seek bars should use one listener name so callers can move between them without confusion.

Right now VideoSeekBar keeps a private listener of type OnProgressChangedListener, declares that nested interface, and exposes setOnSeekBarChangeListener taking it. The setter name already says "seek bar change", so only the type name is out of step. The new window-player seek bar, BBSeekBar, names its nested callback OnSeekBarChangeListener. Renaming VideoSeekBar's nested interface to OnSeekBarChangeListener aligns the two. I am leaving the interface's method and its documentation as they are, so this is purely a rename.

Because the interface is nested, VideoSeekBar.OnSeekBarChangeListener won't clash with Android's SeekBar.OnSeekBarChangeListener or with BBSeekBar's. A file that imports more than one of these could still be ambiguous, though, so those call sites may need qualified names. Every implementer or anonymous object of VideoSeekBar.OnProgressChangedListener elsewhere in the project has to switch to the new name, and I still need to check where those are. There is no behaviour change to test. A successful compile of all callers is the real check.